The voice-room gift dialog has fallen out of step with the shared gift code it builds on, so it no longer compiles. It still uses old names for the combo view, the send button, the selected-user view's accessors and listener, the base class's combo-finished hook, the send-gift call's type argument, the common dialog and noble-centre launch arguments, the response message field and the VIP welfare fetch. The dialog should match the current APIs, as the other gift dialogs are being brought in line, while keeping the same behaviour: parking user lists during a send, enabling the send button, showing the VIP prompt and showing error toasts.

The dialog holds back incoming user lists while a send is in flight or the combo view is visible. It parks only the newest list in pendingUsers and applies it later, either from the base class hook that fires when the send panel or combo ends, or after a successful response. In multi-user mode, the selected-user view reports selections through a listener. That listener sets the send button's selected state, which canSendGift checks before sending. In single-user mode the button is selected at once. A noble-level failure opens a CommonDialog that launches the noble centre. Any other status, including a null response treated as 0, shows a toast and dismisses the dialog.

The problem is that almost every external name this file touches has drifted. The binding now exposes the combo view as comboView and the send button as sendGiftSubmitTv. The selected-user view offers getCurrentSelectedUserId() and getCurrentSelectedSize() as functions, and its listener is a settable onSelectedUserListener property rather than a setter call. The base dialog's hook is onComboFinished. The send call takes a sendGiftType named argument. CommonDialog.show uses positiveButtonText and onClickPositiveButton. The noble launcher takes jumpNobleLevel. The response carries msg rather than message. The view model's welfare call is getVipWelfareCenterEnter. The sibling dialogs are moving to the same CommonDialog, launcher and msg names, which supports treating these as the current names rather than guessing.

I will rename at each call site and leave the logic alone. I could add compatibility aliases in the shared classes, but that would keep two vocabularies alive when the other dialogs are already converging. The hook rename needs the most care. The method carries override, so a stale name fails to compile instead of failing silently. Still, I need to confirm that onComboFinished in the base class runs at the moment the old hook did. Otherwise parked user lists could stay in pendingUsers, or be applied while the combo view is still showing. The comment above the parking check names the hook, so I will update it too.

Assigning the listener as a property instead of passing it to a setter should behave the same. It is still an anonymous function taking List<VoiceRoomInfo>, so the body keeps setting the send button's selected state from list.isNotEmpty() and then calls notifySelectionChanged. I should check that the selected-user view invokes that property the way the old setter-registered callback was invoked. Otherwise, in multi-user mode the send button would never become selected and canSendGift would block every send.

Beyond this file, other dialogs change in the same effort. The horizontal dialog moves sendGiftType and giftPanel to properties. The chat dialog moves to getSendGiftType() and isNormalGiftAllowed(). The video dialogs read viewModel.giftCount. These changes imply that BaseGiftDialog and BaseHorizontalGiftDialog expose these members differently, so I will not assume one shape for both. This dialog already calls isNormalGiftAllowed(), which needs no change. Whatever declares the renamed view IDs, the view's accessors, the base hook and the response field probably changes alongside and still needs a look.

A test should check these points. A user list arriving while sending is true, or while the combo view is visible, is parked and then applied once onComboFinished runs. Only the latest parked list survives. In multi-user mode, the send button is selected exactly when the listener receives a non-empty list. In single-user mode it is selected immediately. The noble failure path opens the dialog, and its positive action launches the noble centre with the required level and "permission_popup" as the source. Any other status shows the response's msg and dismisses the dialog.